UpdateCsvDelimiterUseCase catches every Throwable and turns it into Result.failure, including coroutine cancellation. A cancelled caller therefore sees an ordinary failure and may go on running. Cancellation should propagate while other errors still come back as a Result.

Right now the invoke function wraps the mapping and the csvFormatSetting.updateCsvFormat call in a try block whose only catch is on Throwable, and it returns Result.failure(e). Because updateCsvFormat is probably a suspending call, the coroutine can be cancelled while it is running, and the resulting CancellationException gets swallowed like any other error. That breaks structured concurrency: the parent scope never learns the child stopped, and the caller may show a "save failed" error for what was really a cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it, importing it from kotlin.coroutines.cancellation. This keeps the existing Result contract for real failures. Switching to runCatching wouldn't help, because it also catches cancellation. The KDoc needs a short update to say cancellation is rethrown. A test should check two things: cancelling during updateCsvFormat propagates the cancellation, and an ordinary exception still comes back as Result.failure.